Downloading a frame in the profile list depends on a download library with unclear names. It is configured through one shared static settings object, which every new ProfileAdapter overwrites with the same values. Thumbnail loading and the row click wiring call equally unclear methods.

Frame downloads should keep the 20-second connect and read timeouts and show progress on the row. A half-finished file must never count as downloaded. On failure the download button should come back, and in every case the list should accept taps again. Thumbnails and row taps should keep working as they do now.

Today the ProfileAdapter constructor creates a b5.a_2 listener and writes into c5.a_2.f, a static shared instance. It sets a and b to 20000, c to "PRDownloader", d to the listener and e to a new bj.c_2(25), and then calls c5.b_2.u(). DownloadClickListener builds a d5.c_2 request and a d5.b_2 builder, and hooks two DownloadCallbacks onto it. It derives an id from the MD5 hex of the url, directory and file name, hashes that again, and puts the builder into a map on the shared download object, so a repeat request replaces the earlier one. onBindViewHolder loads thumbnails through com.bumptech.glide.b_2.e(ctx) and a chain of calls (l, G, D, B). It also sets the click listener on viewHolder.a.

I'm giving each adapter its own OkHttpClient with readTimeout and connectTimeout of 20000 ms, so no shared static state is rewritten on every construction. DownloadCallbacks becomes an okhttp3 Callback that knows the row position and the target file. The MD5 id and the map then have no job left, and they go away. Thumbnails use Glide.with(ctx).load(...).listener(...).into(...), so ImageLoadListener has to implement RequestListener<Drawable> and return false from both methods. I can't tell what the chained G() call did, so I'm leaving it out. I'll need to check that thumbnails still look the same without it. Clicks attach to itemView, and DownloadClickListener calls notifyItemChanged instead of current.a.c.

The callback runs off the main thread, so every change to a view goes through a Handler on the main Looper. The body is written to a ".part" file and renamed only when it completes. When contentLength is not positive, no progress is posted. On failure or a bad response, the partial file is deleted. Either way finish resets downloading, hides the progress bar, shows the done or download icon and notifies the row. Tests should cover both outcomes. A failed or interrupted download must leave nothing at the target path and must clear downloading. A successful one must produce the target file, show the done icon and allow taps again.